The main game activity no longer builds against the rest of the project. Its Facebook glue, friend-list code, GLLive launch, ad and toast tasks, and touchpad handling refer to fields, methods and task classes under names the neighbouring classes do not have, and the native library is never loaded before native calls. `setDeviceVolume` only logs and never changes the volume. After `Facebook_getMyInfo` consumes a response, it checks the friend-list status, not the my-info status. The activity should compile, load its native code, use the current names throughout, and keep the outgoing review and Facebook links exactly as they are now.

The activity is a thin bridge between native code and the Android side. Most of its static `Facebook_*` methods read status integers and response strings from `facebookSession` and call request or reset methods on it. The names it uses, such as `friendListStatus`, `friendsIngameResponse`, `myInfoStatus`, `requestPicture`, `resetMyInfoStatus` and `GLFacebook.loginStatus`, do not match the session class it is compiled against. `LoginDialogListener` already sets `GLFacebook.loginState`, so the session side has moved on and this file has not. The same is true of `FriendAvatarInfo`, whose fields are `userId` and `avatarPath`, not `uid` and `avatar`. It is also true of `gllFriends`, which `LiveListLoader` now reads as `StringPair` with `key` and `value`.

I am renaming references, not adding adapters, because the other side is already settled and callers like `FriendListPopulator` use the new names. I map each call to what the session exposes: `loadingFriends`, `friendsData` and `loadFriends` for the friend list; `loadingFql`, `fqlData` and `loadFqlFriends` for in-game friends; `loadingMe`, `meData` and `loadMe` for my info. Picture requests map to `inviteState` and `loadUser`. That pairing is unclear from the name alone, so I want to confirm it against the session class before relying on it. `Facebook_isLoggedIn` moves to `tryRestoreSession`. It probably does more than a pure check, so I should look at whether calling it often has side effects. The task classes posted to handlers and the UI thread get their current names as well. `progressThread` gets `setMax` and `setHandler`, and I should confirm that `setHandler(number)` really takes the loaded count.

One real fix comes with the renaming. `Facebook_getMyInfo` used to clear the my-info state based on `friendListStatus`. It now gates `clearMe` on `loadingMe`, the same way the other two getters pair their own status with their own clear.

Several other things belong together here. Native methods like `nativePauseSound` need the library, so a static initializer loads "game". `MotionEvent.SOURCE_TOUCHPAD` should be `InputDevice.SOURCE_TOUCHPAD`. `setDeviceVolume` should set the music stream through `AudioManager` with no flags. `launchGLLive` sends "username" and "password" extras, and I still need to check that `GLLiveActivity` reads those keys. `readFileArrayString` and `saveFileArrayString` become public so helper classes can reach them. Static `inputField`, `messageHandler` and `inputMethodManager` fields are declared because other classes probably reference them on `Game`.

The review and Facebook-hit URLs move out of their methods into public static strings, next to the existing `ingameAdsUrlTemplate`. That lets a run point them elsewhere, as `AvatarDownloader.pictureServer` now does. Their text must stay the same character for character, bare-word placeholders and the duplicated `ctg=GAME_REVIEW` included. The `.replace` chains still depend on that exact text.

The first test is that the project compiles. Beyond that, I want tests to pin these down: `Facebook_getMyInfo` clears only once `loadingMe` has left 0 and 1; `Facebook_getFriendUID` and `Facebook_getFriendAvatar` return `userId` and `avatarPath`, or an empty string out of range; the GLLive friend dedup still matches on `key`; the filled review and Facebook links are the same as before; `setDeviceVolume` changes the music stream volume.